The friend broadcast assistant can only send plain text today. The compose screen has a "+" button, but it does not offer the album or file options that the chat's "+" panel gives. So a user cannot broadcast a photo, a video or a file to the friends they picked. What is wanted: the "+" on the broadcast compose screen opens the same kind of menu as in chat. A picture, video or file picked there is uploaded and delivered as a proper media message to each chosen friend. The broadcast task list and its detail view should keep working for these sends.

Right now the broadcast compose activity, FriendBroadcastMessageActivity, takes the friends picked on AllFriendActivity and sends text through FriendBroadcastHelper. The existing FriendsTest flow checks that "新年快乐" reaches lisi and wangwu. ivMore has nothing that leads to media. The chat "+" panel already handles album picks through PictureSelector and file picks through the system file picker. The cleanest approach is to mirror that here rather than invent a new picker. I register two StartActivityForResult launchers in the activity. The album result goes through PictureSelector.obtainSelectorList and then PictureSelectorHelper.resolveAbsolutePath. The file result goes through GetFilePathFromUri.getFileAbsolutePath. Both end in one upload-and-send path that is keyed by content type: 102 for a picture, 104 for a video, 105 for a file.

Edge cases. The user may cancel, or the result may carry no data, so each launcher returns quietly when the selection or the resolved path is missing. Video detection should not rely on the mime type alone. I check MediaFileUtil.isVideoMimeType and also fall back to MediaFileUtil.isVideoType on the path. For a picture, the message needs real dimensions, so I decode the bounds with BitmapFactory. For a video, MediaMetadataRetriever probably supplies the duration and a snapshot for the VideoElem. Upload and decoding belong off the main thread, so they go in lifecycleScope with Dispatchers.IO. Media access also needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and HasPermissions is probably the gate for that.

Other parts need a look as well. The broadcast helper or the backend entity has to carry the uploaded URL and the media metadata. The task list in FriendBroadcastAssistantActivity has to show a readable preview such as "[图片]" instead of raw JSON. After the send, the flow should land on FriendBroadcastCompleteActivity, the same as the text path does.

The test extends the existing broadcast scenario. It grants the media permissions and picks only 李四. It taps ivMore and chooses the first dialog item. It then feeds back a generated 64×48 PNG as the picker result and expects the complete screen to open. From lisi's latest conversation message, it parses the pictureElem and asserts a width of 64 and a non-empty URL. That proves the send was a real uploaded picture and not text. Finally, it reopens the assistant and asserts that the task previews are ordered newest first, "[图片]" then "新年快乐". It also checks that tapping the older task opens a detail view that shows its text.